The drawing code for the shop grid, the item-detail view, the bag grid, the two-slot combine screen and the command bar keeps writing `(int) selectedIndex` even though `selectedIndex` is already used directly as an int in the same places. The redundant casts clutter long coordinate expressions and make readers wonder whether the field has some other type or whether the cast changes the arithmetic. I want these draw paths cleaned up so the index is used plainly and consistently. Cursor positions, item lookups and what appears on screen must stay exactly as they are.

Several routines here use `selectedIndex` in two styles at once. The shop grid indexes `itemCounts[selectedIndex]` with no cast, yet a few lines earlier it writes `itemIds[(int) selectedIndex]`. The combine screen calls `player.getBagAffixType(itemIds[selectedIndex], 0)` bare, but computes the cursor position with `(int) selectedIndex % 6 * 26`. The bag screen passes `selectedIndex` straight to `player.findBagIndex(0, selectedIndex)`. Since bare array subscripts and int parameters accept it without complaint, the field is an int, and every `(int)` on it is a no-op.

I want to be sure removing the casts cannot shift any coordinate. A cast binds tighter than `%`, `/` and `*`, so `(int) selectedIndex % 6 * 33` already parses as `((int) selectedIndex) % 6 * 33`, which for an int equals `selectedIndex % 6 * 33`. The parenthesised forms `(int) (selectedIndex - scrollOffset) / 6 * 33` and `((int) selectedIndex - scrollOffset) / 6 * 26` likewise become `(selectedIndex - scrollOffset) / 6 * ...` with the same int subtraction followed by the same truncating division. In the combine screen, `(int) selectedIndex * 80 + 11`, `11 + (int) selectedIndex * 36` and `(int) (selectedIndex - 2) * 80 + 11` keep the same evaluation order without the cast. The two `drawCommandBar(g, (int) selectedIndex)` calls pass the identical value. So the rendered cursor squares, the `drawCursor` arrows and the item cards all stay at the same pixels.

The alternative would be to leave the casts, or to add them everywhere for symmetry. Neither helps. The casts suggest a wider or floating type that does not exist and make the already dense `drawClippedRegion` argument lists harder to scan. Dropping them everywhere is the only consistent choice. The surrounding comments describe layout (column ignoring scroll, row relative to `scrollOffset`, slots 0 and 1 on the top row) and still read correctly, so they stay.

For edge cases, the guards are untouched. The shop block still runs only when `selectedIndex < itemCount`. The bag and combine blocks still require `selectedIndex >= 0`. The combine screen still branches on `selectedIndex < 2` for the top-row slots versus the lower buttons. When `selectedIndex` is below `scrollOffset`, the row expression behaves exactly as before, because the subtraction and division are unchanged. Nothing new can go out of bounds, because the values fed into `itemIds` and the draw calls are bit-for-bit the same.

Nothing outside these draw routines needs to change. The field's declaration and the input handlers that update `selectedIndex` are not affected. I should still search the rest of the file for any remaining `(int) selectedIndex` so the cleanup is complete rather than partial. If one of these sites did involve a non-int expression, the compiler would flag it, for example if `scrollOffset` were a long. Subtracting it would then yield a long, and the cast removal would break compilation. So a clean build confirms the types line up.

A test should pin down that the produced coordinates are identical before and after. For a spread of indices, say 0, 5, 6, 11, 12 and a case with nonzero `scrollOffset`, it should assert the x and y passed to `drawClippedRegion` for the shop, bag and combine grids. It should also check the `drawCursor` positions for `selectedIndex` 0, 1, 2 and 3 on the combine screen, and the value handed to `drawCommandBar`. A quick visual pass through each screen confirms the flashing cursor still lands on the selected cell.